The bind-phone screen's touch handling, which hides the soft keyboard when a tap lands outside the focused input, compares against a bare numeric action and looks up the keyboard service by a literal string. Make it use the framework's named values so the intent is readable and less fragile.

In dispatchTouchEvent, BindPhoneActivity checks ev.getAction() against 0 and has a comment explaining that 0 means ACTION_DOWN. It then fetches the InputMethodManager with getSystemService("input_method"). Both work, but they depend on magic values: a reader needs the comment to follow the action check, and a typo in the string would silently return null. The imm null check would then skip hiding the keyboard without any error.

I'll compare against MotionEvent.ACTION_DOWN and pass Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. The comment shrinks to the part that still adds information, which is that hiding depends on isShouldHideInput. Behaviour does not change. The action comparison stays on getAction() rather than getActionMasked(), so a multi-touch pointer-down event is still treated exactly as it is now. The null guard on imm stays too. A test should confirm that a down event outside the focused field still hides the keyboard and that other events do not.